The notes persistence code in NotesFileHelper is hard to read because its stream variables have meaningless, near-duplicate names like oos, oos2, ois and ois2. Anyone maintaining the save and load paths has to trace each name to learn which one is the raw byte buffer and which is the object stream. These names should be made self-describing, with no change in what is written to or read from disk.

Right now the save path in NotesFileHelper wraps a ByteArrayOutputStream called oos inside an ObjectOutputStream called oos2. It writes the notes Hashtable, flushes both, takes the byte array, closes both and hands the bytes to JavelinFiles.writeBytes. The load path wraps the result bytes in a ByteArrayInputStream called ois, opens ois2 through openNotesStream, and casts what it reads to Hashtable. If anything throws, it falls back to an empty Hashtable. The names suggest the wrong types, since oos is not an object stream and ois is not one either. That is the whole problem. I will rename the buffers to bytes and the object streams to out and in. I will not restructure anything, for example by moving to try-with-resources or changing the close order, because this is meant to be a pure rename with identical behavior.

Related code elsewhere, such as NoteRepository, has the same kind of unclear names: rim, rims, input2 and bo. Those get the matching treatment with path, decoded and in, so the naming stays consistent. A round-trip test that saves notes and reads them back should still pass unchanged. It should also pin down that a null read yields an empty table and that deleting when notes are empty still works.